With a picker that has more than one column, the columns don't lay out correctly. Each column's top, bottom and indicator views share the same ids as the other columns, and the center view has no id at all. Since the layout constraints refer to views by id, every column's views need ids of their own so that each column is positioned independently.

Today, each column built in UWExtendedPickerView gives its top view the fixed id R.id.extended_picker_top. The same pattern holds for the bottom view with R.id.extended_picker_bottom and the indicator with R.id.extended_picker_indicator. The centerView inflated from uw_extended_picker_middle gets no id. With one column that mostly works. With two columns, both top views share one id, and so do both bottoms and both indicators. A ConstraintLayout lookup by id then returns one of the duplicates, so a constraint written for the first column can bind to the second column's view. The center view is worse off: with no id set, constraints that name it cannot tell it apart from any other view without an id.

I'll assign View.generateViewId() to all four views per column, the center view included. Keeping the resource ids and adding a column-index suffix isn't possible, because resource ids are fixed. Generated ids are unique within the process and need no bookkeeping. If any code looks up these views by the old R.id values, it needs a look, because those lookups will stop matching.

The test should build a two-column picker from an attribute set. For every column in componentViews and every named view (top, bottom, indicator, and probably the center view under "middleView"), getViewById(view.getId()) should return that exact view.